The navigation menu view model is hard to follow because several helpers are named for things they don't do. The mapper behind the search value is called SiteThemeMapper, the one behind the footer value is called TabsMapper, and the observer that reacts to the menu being opened or closed is called LoadingStateObserver, with comments that talk about a "loading" value. Readers end up chasing the wrong concepts. I want each helper named after what it actually feeds or watches, with no change in behaviour.

Today the constructor builds contentTabsLive from navigationMenuData and derives hasMenuLive, searchLive, footerLive and sectionsLive from it. searchLive goes through SiteThemeMapper, even though the site theme comes from themeLive via urlProvider. footerLive goes through TabsMapper. The state mediator adds menuOpen as a source through LoadingStateObserver. That observer reads the value into a variable named bool, checks that hasMenuLive is exactly Boolean.TRUE, and calls navigationState. Its comments call that value "loading", but it is plainly the open/closed flag. The open and close lambdas set menuOpen to TRUE or FALSE, and their comments also name the loading observer. The cause is simply naming that has drifted from purpose.

I'll rename rather than restructure. Folding the mappers into inline lambdas or merging the two menuOpen and hasMenuLive observers would change the shape of the code and risk behaviour. That is a different job. So each mapper gets a name matching the LiveData it produces, and the observer gets a name matching menuOpen. The Boolean local becomes open, and the comments say menu-open instead of loading. The class bodies and their logic stay as they are. That includes the checkNotNull on a null value and the rule that a menuOpen with no value does not dispatch, so only hasMenuLive drives state until the first set.

Beyond this file, the mapper and observer classes themselves need renaming. The comments in the expand and collapse lambdas that mention the observer need updating. Any other reference to TabsMapper or LoadingStateObserver still needs a search. Tests should pin behaviour across the rename. searchLive and footerLive should yield the same values as before, including null for null ContentTabs. Setting menuOpen TRUE should give HiddenState with a collapse action, and FALSE should give OpenDrawerState with an expand action. A non-TRUE hasMenuLive should mean no menu.